The preferences class no longer builds against the rest of the app. It imports a JSON helper and a string utility that the module has moved away from, and it does not implement a batch of accessors that callers now expect from `UserPreferences`: login and failed-attempt counters, rate and session versions, remember-me, current user id, and several plain string settings. Token handling also compares strings by reference, and the access-token fallback hands back the stored cipher text instead of the real token. The class should compile, satisfy the interface, and always return plain token values.

Today `AppPreferences` serialises credentials and session details through a `JsonConverter`, and checks the rating feature name with `StringUtils.isNullOrEmpty`. The surrounding code is settling on common packages. `ParkingService` and `MapRepositoryImpl` now pull their models from `model`, `app.zone`, `app.callelia` and similar packages, and use `io.reactivex`. So I'll serialise with Gson directly, use Android's `TextUtils.isEmpty`, and import the cipher from `security`. `TextUtils.isEmpty` treats null and empty the same way the old check did, so `getRatingFeatureName` still falls back to "rateMyApp" in both cases. I still need to check that Gson behaves like the old converter on the two read paths. `getUserCredentials` passes null when nothing is stored, while `getSessionDetails` passes an empty string.

The token code has a real bug. Every setter uses `value==""`, and the oauth and rpp getters use `!= ""`. That only works when the string happens to be the interned literal. An empty string that arrives from parsing or concatenation would be encrypted by the setters. On the read side, an empty value from `getString` could count as non-empty and be returned as "", when it should fall through to the null-default read. I'll switch all of these to `"".equals(...)`, which also handles null without throwing.

The other problem is the access-token branch of the first getter. When there is no oauth token, it returns `PREF_KEY_ACCESS_TOKEN` raw, even though `setAccessToken` runs non-empty values through `tokenCipher.encrypt`. Callers get cipher text. I'll apply the same rule the oauth path already uses. If the stored value contains `ALIAS_SO_KEY`, decrypt it. Otherwise return it as it is. Null has to be checked first, because the default there is null rather than "". I'd rather do that than stop encrypting the access token, because other stored tokens written by the setters already carry the marker.

Most of the interface additions are simple get or put calls, each with its own key. A few need care. `setCurrentUserId(Long)` removes the key on null instead of unboxing, as the interface comment says, so `getCurrentUserId` reads it back as null. `setAutoLogin` writes the same key that `isRememberMe` reads, because the interface documents them as sharing storage. Adding a separate flag would split that state. The integer counters and versions default to 0, and remember-me defaults to false. I'm also implementing `isUserLoggedIn` as "logged-in mode is not `LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT`", so it follows the same mode value as the rest of the class.

Some new setters have no matching getter here, such as nickname, refresh token, selected place, session id and saved username. Each one gets its own key for now. The refresh token is stored plainly, not through the cipher. Whether it should match the other tokens is worth a follow-up, but it is outside this task. Other implementers of `UserPreferences` will probably need the same methods, and any callers of the old helper classes need a look.

Tests should cover these cases:
- An encrypted access token read through the fallback getter comes back as the original value, and a null access token returns null.
- A non-literal empty string passed to each token setter is stored unencrypted.
- An empty stored oauth or rpp token falls through correctly.
- `setAutoLogin(true)` makes `isRememberMe` return true.
- `setCurrentUserId(null)` clears the id.
- The counters and versions read 0 on a fresh store.
- Credentials and session details round-trip through Gson.